The commuter-pass route section model's Parcelable and kotlinx.serialization code refers to helpers with unclear names. Short calls on single-letter classes stand in for null checks, equality, the string serializer, nullable wrapping, the descriptor builder and the encoder and decoder calls. It is hard to read and hard to check against the library. I want it written against the public kotlinx.serialization and Kotlin runtime APIs it actually means. The wire format, the Parcel layout and equality must stay as they are. Sibling serializable models in the domain model packages need the same cleanup.

Today the class does its work through unclear names. It calls `d0_2.S` for parameter null checks and `d0_2.z` for equality in `equals` and in `serialize`. It uses `j1_2.a` as the string serializer and `CoroutineLauncher.nullable` to wrap child serializers. It builds the descriptor with `x0_2` and `.k(name, optional)`, and implements an `a0` interface. On the decoding side it calls `input.t()`, `input.s`, `input.q`, `input.j` and `input.c`. On the encoding side it gets its output from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")` and then calls `output.Y`, `output.K` and `output.B`. The shape matches a plugin-generated serializer: a nine-element descriptor, a bitmask seen-constructor, and a loop that decodes until index -1. So each call maps to a known kotlinx.serialization member. I'll rewrite them in those terms: `Intrinsics`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor.addElement`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, and `EMPTY_SERIALIZER_ARRAY`.

One spot is more than a rename. `output.B(descriptor)` is called before each optional element with only the descriptor. The real `shouldEncodeElementDefault` also takes the element index. Each guard therefore has to pass its own index, 1 through 8, matching the encode call it protects. Getting an index wrong would make the encode-defaults setting apply to the wrong element. I'll check each guard against its neighbour. The output wrapper with its odd string arguments reduces to `encoder.beginStructure(descriptor)`.

I considered keeping thin local wrappers with readable names that delegate to the same calls. That would leave an extra layer that hides what the generated serializer contract is. Calling the library directly keeps this file matching every other plugin-style serializer and lets the compiler check signatures.

Edge cases must behave the same as before. sectionNumber is the only required element, so a mask without bit 1 still has to raise the missing-field exception with the descriptor, followed by `throw null` to keep the final fields definitely assigned. An explicit null for an optional element still sets its bit and is stored as null. The `case 8` branch uses `break` rather than `continue`. Inside the switch that only leaves the switch, so the loop carries on. I'll leave it as it is. startAndGoalNames is written only when it differs from the name built from the two node names, or when defaults are forced. `decodeSequentially()` is called and its result ignored, so decoding still goes through the index loop. Parcel order stays at seven strings followed by the direction, and startAndGoalNames is not parcelled.

Other files need the same treatment. Link, UserGaldeBex and AccountStatusResponse carry the same unclear imports and descriptor-builder calls, and probably more models do too. I still need to look through the rest of the domain model packages for leftover references. If nothing else uses the old helper classes afterwards, they can probably go. TransportDirectionType's `$serializer` is used as-is here; its own file still needs a look.

Tests should check five things. First, a JSON round trip with only sectionNumber present returns nulls for the optional fields and the derived startAndGoalNames. Second, input missing sectionNumber raises a missing-field exception. Third, with encodeDefaults on, the null optional elements appear in the output, each under its own name. Fourth, a custom startAndGoalNames survives a round trip, while one equal to the derived value is left out. Fifth, a Parcel round trip gives an object equal to the original, with direction present and with direction absent.